The spinner and button listeners in EditProfileFragment use meaningless parameter names (i, l, view1). This makes the callbacks hard to read and maintain. The parameters should have descriptive names that state what they hold: the selected position, the row id, the clicked view. Behaviour must stay exactly the same.

In EditProfileFragment, both spinner listeners, spGender and spAgeGroup, override onItemSelected with the parameters named i and l. Those are really the selected position and the row id. The save button's lambda takes view1, which is probably named that way to avoid clashing with a view variable in the enclosing method. None of these names say anything. I'll rename them to position and id, matching the framework's own signature, and call the lambda parameter v. I'm choosing v over view because the enclosing scope probably already has a view, and reusing that name in a lambda would not compile in Java.

The bodies don't use i, l or view1. The gender and age-group listeners read the selection through getSelectedItem() and cast the view parameter to TextView, and that view parameter keeps its name. So the renames touch only the signatures and can't change behaviour. No other file references these local names, so nothing else needs to change. A test isn't really warranted. A build check that the fragment compiles is enough to confirm the lambda name doesn't shadow anything.